In the overall list, the last section behaves differently from the others when its target position is computed: it points at the last item rather than one past the end of the data. On narrow screens the header grid can also end up with zero columns. Both should behave sensibly.

When the loop over sectionPositions reaches the final section, it sets targetPosition to overallAdapter.getData().size() - 1, the same value as endPosition. Earlier sections get a target that is probably derived from the next section's header, so the last section's target lands one short. The end of the data is the natural boundary for the last section, so I set targetPosition to getData().size() and leave startPosition and endPosition as they are. Whatever consumes targetPosition still needs a look, in case it indexes the data directly and could now go out of range.

The span count comes from the width of rv_overall divided by the measured width of the inflated item_overall_header. When the RecyclerView is narrower than one header, integer division gives 0, and setSpanCount rejects values below 1. The zero-width guard already returns 1, so I wrap the division in Math.max(1, …) to keep at least one column. Tests should check the last section's target value and use a width smaller than one header.